The password-change screen refuses lower-case "j" in both password fields, so some users cannot type their password. Letters and digits should all go in and other characters stay out, and the test helper that types into a field should act like a real on-screen keyboard.

Today the `keys` helper focuses a view and turns the string into key events from the virtual keyboard's character map, dispatching each one. Most phone users never send key events. The soft keyboard commits text through the field's input connection, so the helper doesn't really type the way users do, and the allowed-character filtering it checks may not match what happens on a device. I'll look the field up as a `TextView` and get an input connection from `onCreateInputConnection` with a fresh `EditorInfo`. Then I'll commit the string one character at a time, so each letter is accepted or dropped by the field on its own.

The real bug is the typo in the allowed-character string in `ModificationPasswordActivity`, which has "g" where "j" belongs. I'll fix that too. The new activity test should type "jajaJ9#" into the new-password field and expect exactly "jajaJ9". That proves upper-case, lower-case j and digits go in and "#" is still dropped. It should then confirm the server stores the new password.